The weather alert screen calls its HTTP request builder and JSON result types through short, unclear names: one-letter packages and classes, and methods such as `a`, `h`, `d` and `f`. Nobody can tell from the code which call sets the timeout, which posts the body, or which reads a field as a string or an int. This makes the alert loading and display code hard to review and risky to change. The code should use the libraries' ordinary public names. The request made and the way alerts are shown must stay exactly as they are today.

Today the view setup builds a parameter map from the settings and adds `id` and `api` entries. It then gets a builder from `v.c(MeteoMaroc.getAppContext())` and calls `a("POST", indexStoreUrl)` on it. After casting through `b.c.b.b.r` it calls `a(12000)`, and after casting to `s` it calls `a(params)`. Finally it casts to `i` and calls `a().a(new AlertCallback(...))`. `showAlerts` takes an `r`, hands it to `setTideLayer`, and loops over it. For each element it calls `.f()` to get an `x`, then `a("key").h()` for strings and `a("level").d()` for the level. From the calls alone I can't tell what any of these do. Their roles only come out of their argument shapes and of how the sibling fragments use the same chain.

The same pattern appears in the other alert fragment and in `TechnicalMapsFragment`. There the identical chain is being rewritten with Ion and Gson names, so the mapping is clear. `v.c` is `Ion.with` and the first `a` is `load`. `a(12000)` is `setTimeout` on `RequestBuilder`. `a(params)` is `setBodyParameters` on `UrlEncodedBuilder`. `a().a(...)` is `asJsonArray().setCallback(...)`. On the JSON side, `r` is `JsonArray` and `x` is `JsonObject`. `f` maps to `getAsJsonObject`, `a(key)` to `get`, `h` to `getAsString` and `d` to `getAsInt`. I'll use exactly this mapping here so the files agree.

I'll keep the step-by-step variables and casts (`Builders.Any.B` to `RequestBuilder`, `UrlEncodedBuilder`, then `GsonFutureBuilder`) instead of collapsing them into one fluent chain. A fluent chain would read better. But keeping the current shape makes the rename easy to check one-for-one against today's behavior, and it matches the sibling fragments. Tidying the chain can be a separate step.

Behavior has to stay identical. It is still a POST to `indexStoreUrl` with a 12000 ms timeout and the same body parameters. `showAlerts` still stores the result through `setTideLayer` before the loop. It still writes every element into the same views, so an empty array leaves the views untouched. A missing key probably still fails on the `get(...).getAsString()` call, much as the old accessor chain would have. I'm not changing any of that in this pass.

Other code needs to change with this. `AlertCallback` must now hand `showAlerts` a `JsonArray`. I need to check its declared callback type, and also that `setTideLayer` on `ScreenHost` accepts a `JsonArray`. The remaining fragments that still use the short builder names, or the old fragment accessors such as `m()` and `r()`, should be migrated in the same sweep so the build compiles against the published libraries.

A test should check that the request is a POST to `indexStoreUrl` with timeout 12000 and a body containing `id` set to `WEATHER_DANEMARK` and the `api` key. Given a two-element `JsonArray`, the category, validity and level texts should come from the last element. Both layouts should get `ForecastText.colorForLevel` of that element's integer `level`. An empty array should leave the views unchanged while still being passed to `setTideLayer`.